The adapter that shows the comments under a channel post is called ChannelPostAdapter2. The name says nothing about its job and reads like a leftover duplicate. It should be renamed so the name says it lists a post's comments. Anyone reading the post-viewing screen or the comment listeners then knows what it is. Behaviour must not change.

ViewChannelPostActivity holds its comment list adapter in the public commentsAdapter field. It builds the adapter in its setup path from commentsSource, channel, postId and previewMode, then hands it to commentListView. The class name ChannelPostAdapter2 suggests a second post adapter, not a comment adapter. Its numeric suffix hides what it does, which is binding ChannelComment rows and replies. I want a plain rename to a descriptive name, with no changes to the constructor signature or behaviour. Layering a subclass or alias on top would keep the confusing name alive, so a clean rename is better.

The class itself is renamed along with its constructor. Every reference has to follow: PendingCommentLoader, CommentClickListener, ShowHideReplyListener and ReplyButtonListener all hold the adapter in a field. The last two also pass the class to Logger.debug as a tag, so the log source name changes. In this activity only the import, the field type and the constructor call change. The field stays public, so I still need to check for other callers outside these files. No behaviour test is needed beyond the build passing and the comment list still rendering.